The check in AssetsRepositoryImpl that decides whether an equipment request was refused compares the HTTP status against a bare 403 literal. It should use a named standard status constant, so the intent reads clearly and the magic number is gone. Behaviour must stay the same.

Right now isEquipmentsForbidden returns true when the throwable is an HttpException and its code() equals the literal 403. That works, but the number carries no meaning on its own, and a reader has to know that 403 means Forbidden. The JDK already offers HttpURLConnection.HTTP_FORBIDDEN, which is exactly that value. I can import java.net.HttpURLConnection and compare against it with no new dependency. I could add a private constant in this class or its companion, but reusing the standard constant is simpler and consistent with how other status codes are usually named.

The logic does not change. The type check on HttpException stays, the comparison stays an equality on code(), and the value is the same, so every caller of isEquipmentsForbidden behaves as before. Other literal status codes elsewhere in the project are probably worth a look, but I'm not touching them here. A test only needs to pin down that an HttpException with status 403 is treated as forbidden, and that other codes and non-HTTP errors are not.